The task-posting methods on LooperThread (postTask, postDelayed, cancelTasks and their private helpers) take an int parameter named arg1. The value actually goes into the Message's what field and is what removeMessages matches on. Anyone who knows Android's Message expects arg1 to be a payload slot, not a cancellation key, so the name misleads callers. It also mismatches what Handler.removeMessages expects. Rename the parameter so the public API and its Javadoc say clearly that this is the message identifier used for cancellation. Behaviour stays the same.

Today sendTask and sendTaskDelayed call handler.obtainMessage(arg1), and the single-int overload of obtainMessage sets the message's what field. Then cancelTasks(arg1) calls removeMessages(arg1), which matches on what as well. So the code works, but every name says arg1. The existing comment in sendTask even has to explain that "the what field carries arg1". That is a sign the name is wrong. A reader might also assume that two tasks posted with the same arg1 are unrelated for cancellation purposes, when in fact they share a what and are cancelled together.

I'll rename the parameter to what everywhere it appears in this class. That covers the two private senders, cancelTasks, postTask with its Javadoc @param line, the lambda captures inside postTask and postDelayed, and the comment in sendTask. I considered a different fix: moving the value into msg.arg1 and filtering on it when cancelling. I'm not doing that. It would change behaviour, and removeMessages has no arg1 filter. Keying on what is the right design, and only the name is off. The no-id postTask overload keeps passing 0, which still gives all such tasks a shared what of 0, as before. The null-handler local-copy logic in cancelTasks is untouched.

Because Java parameter names are not part of the call signature, callers in other files compile unchanged. Those files probably still deserve a look, in case they use arg1 in comments or in their own naming. No test should need to change. A useful test still pins down that two tasks posted with the same id are both dropped by cancelTasks with that id, while a task with a different id still runs.